The diamond weight listener and similar spots in other classes carry redundant casts, such as a (Double) cast on elements that diamondTotals already returns as Double. This is noise that makes the code harder to read. These casts should go, with behaviour left exactly as it is.

In the loop after diamondTotals is updated at itemIndex, each element is fetched, cast to Double and unboxed with doubleValue(), and the result is thrown away. The cast is probably redundant: the list receives a Double.valueOf value, which suggests it is typed to Double. If so, dropping the cast leaves the same bytecode-level behaviour, and an element that is null still throws at doubleValue(). I need to confirm the declared type of diamondTotals in the binding before removing the cast, because on a raw list the call would no longer compile.

I'm keeping the loop itself even though it computes nothing. Removing it would be a separate decision and it falls outside this tidy-up. The same kind of cleanup applies elsewhere, for example the (long) cast on Math.round of a double, which already returns long. The existing build and behaviour tests should pass unchanged. No new test is needed beyond compiling and checking that the diamond weight and value text still update.